When the message list jumps to a particular message, for example a reply target or a search hit, nothing marks which row is meant, so it is easy to lose. The target row should briefly and visibly pulse a chosen number of times so the user can find it.

The adapter already refreshes request details against the visible range of the RecyclerView it is handed. What it lacks is any way to call out one row. Callers that scroll to a message need a small entry point that takes the RecyclerView, the adapter position and a repeat count. I am choosing an alpha fade on the row's current itemView, from fully opaque down to 0.3 and back, over 600 ms per cycle. I prefer this to a background tint or a notifyItemChanged with a payload: it needs no change to the view holders or the item layouts, and rebinding does not clobber it.

If the row is not laid out, because it is off screen or out of range, findViewHolderForAdapterPosition returns null and I simply return. That means callers probably need to scroll first and post the highlight after layout. Those call sites still need checking. The repeat count is times − 1, clamped so it never goes below zero, so a times value of 0 or less still pulses once. A test should pin down two things: nothing happens for an unbound position, and the animator's repeatCount matches the requested times.